Placing a bid on a loan currently takes the money straight from the user's balance and shows "投标成功" at once. It never passes through the custodial payment page that other money movements in the app already use. A bid should go through that payment page like everything else. The bid screen should close once the page is handed off. Nothing should be counted until the payment actually completes, and a completed bid must count only once. When a bid started from the home list succeeds, the user should see the success message and the home list should show the reduced amount still needed.

Today, confirming the dialog on TenderBidActivity ("确定投入金额…") submits the bid directly. The test that covers it confirms a 200 bid on borrow 104 and waits for a "投标成功" toast. It then pauses and resumes the activity and expects the balanceAmount text to drop by exactly 200. So the balance moves the moment the user confirms, with no custodial step. That is inconsistent with recharge and withdraw, which go through WebViewPaymentActivity. It also means the borrow's remaining amount is reduced before any payment has happened.

The behaviour I want is this. Confirming hands a payment form to WebViewPaymentActivity, titled "投标", and the bid screen finishes. Until the form is paid, needAmount for the borrow (OPT=211) stays as it was. When the payment page reports success, the user sees a "投标成功" dialog, not a toast. needAmount falls by 200 and the balance falls by 200. Replaying the same form must be refused. I expect error code -3 for that and want the test to pin it, so a double submission of the page can never double-count a bid. The red-package bid path should behave the same way, ending at the payment page instead of a toast.

The reload matters because users usually reach the bid screen from the home list (home_invest_lv on MainActivity2). By the time payment finishes, the bid screen is already gone, so nothing on it can refresh. The home screen has to reload its list itself after a successful bid. I could have kept the balance check on TenderBidActivity and re-read it on resume, as the old test did. That no longer makes sense, because the activity has finished before the money moves. Checking the funds backend and the borrow's needAmount directly is the truthful assertion. Checking that the list adapter instance changes is a cheap, direct signal that home reloaded.

For the test I rewrite the confirmed-bid case to start from the home screen. It logs in as user "60", waits for four rows, and clicks toBid on the fourth. It then builds TenderBidActivity from the intent home actually started. To support that, I split the open helper. One version takes a user and borrow id and builds the intent. The other takes any Intent, sets the activity up, and does the existing waiting on minAmount. The no-custody-account test can also reuse the user/borrow version instead of duplicating the build and waiting on isFinishing. That relies on the floor amount being filled before the redirect to OpenPayActivity, which I still need to confirm holds. After the redirect it asserts the activity is finishing and that OpenPayActivity is the next one started.

The edge cases to pin down are several. The bid screen is finishing after the hand-off, checked after idling 500 ms so nothing else slips in. needAmount is untouched before payment. The dialog text comes only after payment succeeds. A second payment of the same form returns -3 and leaves the balance at exactly balance − 200. I compare with a delta of 0, since these are whole amounts.

Other parts move along with this. The home screen needs to learn that a bid succeeded and reload. The bid and red-package screens must open the payment page and finish instead of toasting. The server-side bid handling has to be idempotent per form. Those live outside this test, and I'll check them where the funds and payment test helpers are defined.